When the option detail subscription builds the underlying contract's record from the first main update, it reads the bare underlying conid. That does not match how records are now keyed. The underlying record should come from the conid-with-exchange form, so that it matches the records other screens use for the same contract.

Today, in OptionDetailSubscription, the first main update whose r.underlyingConid() is non-null and non-empty, while underlyingRecord is still null, calls ConnectionController.getInstance().createRecordForConid with that value and passes the result to setUnderlyingRecord. This creates the record once, and setting it while subscribed resubscribes everything. Other code is moving to conidEx-style identifiers for record lookup: getRecord().conidEx() is replacing getConid(), m_record.conidEx() is replacing conidExchange(), and a new options dialog takes a conidEx from its bundle. Passing the bare conid here would probably key the underlying record differently from those lookups.

So I'll swap the check and the argument to r.underlyingConidEx(), keeping the null and empty guards and the create-once condition exactly as they are. I still need to confirm that the record type exposes underlyingConidEx() and that it is filled in on main updates. A test should check that the underlying record is created only once and carries the conidEx value, and that it is not created when that value is empty.